Several shop screens misbehave today. A goods tile listed under a module with no cached product detail shows no name, and a discount-tagged one can crash when it works out its discount text. The navigation's left arrow is not dimmed on the first page's first card when the page opens. A tab view reused for another position keeps the old tab's selection. A gift tile hidden once stays hidden after its icon arrives. Tiles should show their own goods, and arrows, tabs and gift tiles should reflect their current state.

Today CommonGoodsItemView sets its name only when productDetail is non-null. That field is read from ProductDetailCache by module id and goods id. A goods item listed under another module can have pay data by goods id and still have no cached detail, so its name stays empty. The discount branch of the tag update calls calculateDiscount on productDetail's prices with no null check, so a discount-tagged tile without a detail fails there. I want the tile to fall back to goodsData's own name. Without a detail, the discount should come from the pay prices that updatePriceData copies into goodsData. The setData path should also skip requestBackendGoodsInfo when there is no detail and refresh directly, so the price line still appears. I prefer this to looking the detail up under another module id. The pay data already carries what the tile needs, and a lookup that guesses the module could pick up the wrong entry.

For the test in GoodsTilesTest I take the existing tile("107") helper and feed it goods parsed with JsonUtil into GoodsData. One is goods "109" with name "Free drawing" in module "m0". It should show that name with PriceDesText visible. The other is goods "108" in "m0" with markTag "discount". It should reach tagStatus 9 and show "-40%". That figure relies on the pay data the fixtures probably hold for 108, so I need to check the prices there before relying on it.

The arrows only get their state updated on some events. A page's first layout doesn't count as one, so the left arrow starts at full alpha on the first card. ItemClickListener can become a RecyclerView.OnScrollListener whose onScrolled calls updateButtonStates. RecyclerView reports a scroll after its first layout too, so one hook covers both the initial state and later scrolling. The listener still has to be registered on each page's list, which I have to check where the pages are built. The existing navigation test can then assert that iv_left_button's alpha is 0.5 before any click.

The tab strip problem is a binding issue. A recycled view carries the selected state of whichever tab last used it, because binding probably sets clicked_layout only in one direction. The fix belongs in the tab binding, which has to set the selected state from the current position every time. To pin this down I build a GoodsNavigationTabView directly with item view cache size 0 and the first area's data. I lay it out one pixel wide while scrolling to each of three positions, so the first tab's view is reused for the third. The child left is then tab three, so clicked_layout must be GONE. After selectTab(2) it must be VISIBLE.

GoodsNavigationGiftItemView only ever hides gift_item_view, with nothing setting it visible again. A later bind with an icon therefore can't bring it back. Setting it VISIBLE at the top of the bind, before the entrance and icon checks, undoes an earlier hide. The test moves to the next page and finds the gift. It checks the tile is GONE while the served gift lacks an icon, then rebinds with a picUrl through bindWithStyle and expects VISIBLE.

Alongside these, HeaderView adds its notch listener in the constructor and never removes it. The singleton manager keeps every discarded header and keeps moving its margins. I'll register in onAttachedToWindow and remove in onDetachedFromWindow, and write the lambda with the manager's left, right, top, bottom order. EshopActivityTest then needs a check that, after the activity is destroyed, a new notch report leaves the close button's margin at the old value.